The fee-save callback builds its edit and add toast messages by calling the fragment's short, unclear method `c(...)` instead of the standard `getString`. The same pattern runs through the fee and statistics screens. The callback should use the standard, readable Fragment API so maintainers can see what each call does, with no change in behaviour.

FeeSaveCallback reports the result of saving a fee. When the reply can't be parsed as JSON, or the request fails, it shows a toast and calls finishWithResult. The toast text is cm10_toast_edit_success when fragment.isEdit is true and cm10_toast_add_success otherwise. The string lookup goes through fragment.c(...). Judging by how the neighbouring code uses it, this is probably the fragment's getString under an unclear name. I will call getString directly. That keeps the branching, toast and finish order exactly as they are and changes only the string lookup.

This is part of a wider rename across the fee screens. In the other files, c becomes getString, f becomes setArguments, m becomes getArguments, q() becomes getResources(), and a, d and D become the lifecycle methods. It is worth checking that the fragment type here really exposes getString and that nothing still depends on c. A test should confirm that both the parse-error path and the failure path still show the edit or add success string according to isEdit, and then finish.